The clone mage renderer registers its head and held-item layers through raw RenderLayer casts. This loses generic type checking and leaves an import whose only use is that cast. Similar renderers in the mod have the same pattern. The layers should be added with their proper types so the compiler checks them, with unchanged rendering.

In MageCloneRenderer's constructor, the CustomHeadLayer and ItemInHandLayer instances are cast to a raw RenderLayer before they reach addLayer. The cast discards the generic parameters, so the compiler accepts the call unchecked and cannot confirm the layer matches T and ArmoredIllagerModel<T>. Nothing needs the cast, because the renderer passes itself as the parent. The layers can be built without the cast, though not with inferred type arguments the way the HierarchicalArmorLayer line already is. I also want the compiler to reject a real mismatch if one ever appears. The other option is to suppress the warning, but that keeps the blind spot.

Once the casts go, the RenderLayer import in this file has no use, so it goes too. MageRenderer has the same casts, but it still builds an anonymous RenderLayer, so its import stays. FungusThrowerRenderer also casts to HumanoidModel and RenderLayer, and its imports of those fall away. Other renderers probably need the same check. No runtime change is expected. The real test is that the build compiles without raw-type warnings here and the clone still shows its head item and held item.